In the game action bar, the values land in the wrong views. The balance shows in the view with id total_bet, the win in the one with id balance, and the credit in the one with id total_win. Each value should appear in the view named for it, so players see their balance, bet and win under the right labels.

BaseGameActivity fills its action bar through three runnables, and each writes into the wrong field. BalanceTextTask puts the balance into totalBetView. WinTextTask puts the win into balanceView. CreditTextTask puts the credit, which is the bet, into totalWinView. The tests were written to match this shuffle. The Holdem test checks the win under R.id.balance and the balance under R.id.total_bet. The Roulette, JacksOrBetter and FootballCarnival tests do the same. Relabelling the views in the layout would leave the ids lying about their content, so I'd rather send each value to its own view: balance to balanceView, win to totalWinView, credit to totalBetView. I also need to fix the comments that describe the mapping.

The tests then have to follow. In HoldemActivityTest, assertSettled should expect the formatted balance under R.id.balance and the formatted win under R.id.total_win. The other game tests that wait for a win should read R.id.total_win, and shownBalance should read R.id.balance. Other places that read these ids or fields probably exist and still need a look.